The ad wall activity and its manager carry awkward constructs that make them harder to read: an outer-class-qualified `this` inside an ordinary instance method, a redundant cast on a null argument, a static field set twice, and throwaway locals before returns. Tidy these up without changing any behaviour.

In AdWallRTBActivity's header setup, the theme-5 branch reaches `theme`, `leftTab` and `rightTab` through `AdWallRTBActivity.this`. That qualified form only matters inside an inner or anonymous class. This code sits in the activity's own method, next to plain `this.leftTab` and `this.rightTab` assignments, so plain `this` means the same thing. In the else branch, taken instead of starting `openTask`, `loadAds((String) null)` casts null to String. I'm dropping the cast on the assumption that `loadAds` has one overload. I still need to check that; if an overload exists, removing the cast would make the call ambiguous.

In AdWallManager, `sdkType` is declared as 0 and then set to 2 in a static block. Starting the field at 2 leaves the value seen after class initialisation unchanged. The two parameter builders each put `builder.toString()` into a local only to return it, so they can return the result directly. The colours, the theme check and the query strings all stay the same. A quick test only needs to confirm that `sdkType` reads 2 and that theme 5 still styles the tabs.